LambdaDispatcher's lifecycle-related kinds 14 and 19 refer to Lifecycle's observer and owner under short names. They also call owner.lifecycle, addObserver and removeObserver under short names. Nothing in this file supplies those names yet, so that code cannot compile. It needs to resolve to the real androidx.lifecycle types and calls.

Right now this file only maps viewModelScope through r0_2.i. Kinds 14 and 19 in app/coroutines/LambdaDispatcher.kt expect more. They use r_2 and t_2 for the lifecycle observer and owner, i() to get an owner's Lifecycle, and a(...) and j(...) to add and remove an observer. Other files are already adding matching names for the NavController's lifecycleObserver and lifecycleOwner, NavHost's setLifecycleOwner effect, and kind 1's removeObserver onDispose. The lifecycle pieces belong beside the existing viewModelScope mapping.

These are all public lifecycle APIs, so plain typealiases and one-line extension functions forwarding to lifecycle, addObserver and removeObserver are enough. No reflection is needed, unlike the navigation and layout mappings. One risk is that the extensions named i, a and j are top-level, so they could clash with other single-letter extensions imported into the same caller. That needs a look. A test should register an observer through a, check that it receives lifecycle events, then detach it with j and check that the events stop.